Wear OS sync with the phone is broken. The phone-side listener service for the watch can fail as soon as it is created. When it does run, a START from the watch launches the logging service in a way it doesn't recognise as Warmup. Watch heart rate, START and ride sync should work.

PhoneWearListenerService gets its LocalBroadcastManager in a field initializer with `this` as the context. That runs during construction, before the service has a base context attached. getInstance probably asks that context for its application context, so creating the service throws before onMessageReceived or onDataChanged can run. I'll make the field lazy so it resolves on first use, after attach. Moving the lookup into onCreate would also work, but it would need a lateinit var, and lazy keeps the field read-only.

There is a second problem in the START path. When RWLoggingService isn't running, the intent carries the Warmup code under ExtraKeys.LOGGING_COMMAND. The logging service probably reads the requested state from ExtraKeys.EXTRA_STATE, so I'll switch to that key. WearSyncManager's raw "command" and "data" extras should move to the shared ExtraKeys constants as well. Whoever broadcasts to it still needs a look to confirm it uses the same keys. Tests should pin three things: a heart-rate message reaches WearSyncManager's populated row, START starts RWLoggingService with Warmup under EXTRA_STATE, and a synced watch ride becomes a trip awaiting upload.